The refresh list views use bare magic numbers in a few places: an SDK level of 8 in the overscroll check, and -1 and -2 for header layout sizes. Readers have to decode them. Replace them with the named Android constants across the views. Behaviour must not change.

In ReloadListView the list view gets overscroll turned off only when Build.VERSION.SDK_INT is greater than 8. The MaterialHeader gets LayoutParams built from -1 and -2. Those integers mean FROYO, MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so. The same habit shows up in the sibling views, ReloadScrollListView, ReloadSwipeListView and ReloadExpandListView. It also appears in SwipeRefreshWebView, in KeyboardPopupWindow's super call, and in a raw 0 unit passed to setTextSize. So I'm handling them together rather than only this file.

I'll use Build.VERSION_CODES.FROYO and keep the strict greater-than. Switching to GINGERBREAD with >= would state the API-9 requirement more directly, but it changes the shape of the condition, and I want a pure rename. The substitutions are value-identical, so the compiled behaviour is the same and a test would only need to confirm that header sizing and the overscroll setting stay as they are. Where ViewGroup or TypedValue isn't imported yet, I'll add the import.